The deal screen in the submission report still shows two placeholder buttons, labelled "onResult(true)" and "onResult(false)", in place of a real success screen. Users need the proper submission-success screen, with one button that closes the report.

Right now `dealScreen` in `DealUseCasesKt` is a bare Column with two debug buttons. They pass true or false to `onResult`, and its KDoc describes the result as whether the deal went through. Nearby, the claim screen is being pointed at `SubmissionReportSelectionScreen`, and the street step at a real search screen, so this step is the last stub in the report. The shared helper for it is `app.helpers.SubmissionSuccessScreen`, which takes a single callback. I'll delegate to that helper and keep no local UI, so the look stays consistent with the other report screens.

The helper's button can only close. Per ScreenHandler kind 2, passing true would open a new report first, so I wire it as `onResult(false)` always. I'll rewrite the KDoc to say this and to drop the old "deal went through" wording. A test should check that tapping the success button calls `onResult` exactly once, with false.